On devices whose default locale has its own casing rules, such as Turkish with its dotted and dotless i, internal music track file names come out differently. The app then fails to find downloaded tracks and downloads them again. File names must be identical on every device locale.

Internal music tracks are stored under the data path's /music/ folder. The file name comes from the title, lower-cased, with spaces turned into underscores and ".mp3" appended. In Utils.getMusicTracksToDownload the existence check calls toLowerCase() with no argument, so it uses the device's default locale. The same naming rule is built in several other places: the download maps in DownloadContentActivity and TrainingModeActivity, and the playback lookup in Training. In a Turkish locale an uppercase "I" in a title becomes a dotless ı. That no longer matches the asset name the downloads expect, so a track can look missing, or get saved under an odd name.

I'll pass Locale.ENGLISH at every spot that builds this file name, including this one, so all of them agree. Locale.ROOT would also work. What matters is using one fixed locale everywhere. A shared helper for the naming rule would be neater, but I'm keeping this change small. A test should set the default locale to Turkish and check that a title containing "I" maps to the same plain-ASCII name in each place.